The shared click listener no longer builds against the current model and screen classes. The resource models it imports (event data, hotel, agenda filter, named element) now live in other packages, the hotel screen has been renamed, and several fields and callbacks it touches now go by other names. The dispatcher must compile again against these classes and behave exactly as before: map links with the place name, favourite toggling with the bookmark icon, checkbox filters, gallery video routing, and the dialog and button callbacks. Nothing a user sees should change.

Today ClickDispatcher picks a branch from kind and casts target to whatever that branch needs. It still imports EventData, Hotel and NamedElement from app.resources, AgendaFilter from the same place, and app.screens.HotelFragment. It also reads fields by their old names: location?.label for the geo URI, AgendaItem.favorite, Item.videoUrl, selected on AgendaFilter and NamedElement. It calls onConfirm.onTextEntered and itemFactory.create as if they were single-method interfaces. All of these now point at things that have moved or been renamed, so the file no longer compiles.

The models now sit in app.model, except AgendaFilter, which sits in the model package. The other files in this change import them the same way: the new AgendaDatabase imports app.model.EventData, Hotel and NamedElement, and another updated file imports model.AgendaFilter and app.model.Hotel. The hotel screen is now HotelDetailsFragment. I plan to import it under the alias HotelFragment, so the existing references in the dispatcher stay as they are and the edit stays small. Renaming every use would also work, but it gives a bigger edit for no gain in behaviour. On the fields, the place is now called name, the agenda flag is isMyItem, the gallery item's link is video, and the checkbox models expose checked. The dialog confirm handler and the button fragment's itemFactory appear to be Kotlin function types now, so I call invoke on them and pass the same argument as before.

In the favourite branch I change how the sync task is started. The current code calls lifecycleScope.launch with FavoriteSyncTask as the block. I want to go through G9.B_2.w with the scope, null, the task and 3, the same call shape the push messaging service now uses to start its coroutines. What that helper's name stands for is unclear. I am assuming it launches the block in the given scope the way launch did, and I should check that before relying on it. The FavoriteEvents post right after it stays, and so does the way the ItemListFragment path is reached.

Edge cases stay as they are. The favourite flag is flipped on the tag before the sync starts and before the icon is set, so both still see the new value. A missing tag on iconView still throws, as the comment warns. In the gallery branch, "vimeo" is still tested before "youtu", the null activity checks still return early, and the fallback still opens VideoActivity with the url extra. A null list still rejects any index. The geo intent still does nothing when no app resolves it, and a null location still gives the string "null" in the URI, exactly as it did with label.

Other places also need a look: every other file that imports from app.resources or uses favorite, videoUrl, selected or label has to follow the same renames. The adapters that draw the checkbox state probably read checked now too. I also need to confirm that HotelDetailsFragment offers whatever the hotel branch calls on it.

A test should check that toggling a schedule item flips isMyItem, sets the filled or empty bookmark icon to match, and posts to FavoriteEvents only on the SpeakerActivity path. It should check that the filter and element checkboxes write checked before the listener or callback fires, that the geo URI uses the place name, and that gallery videos route to Vimeo, YouTube or the plain player in that order.